Uploading a zone image that turns out not to be a valid image, or that fails during upload, still leaves the file sitting in the temp folder that the server hands out to clients. Rejected uploads should not remain there as publicly reachable files.

Today the servlet writes the uploaded file into the temp directory under the URL prefix ending in "/temp/" and then calls CommonUtility.writeZoneImage on it. It reports the result through picparams, whose "err" entry is empty on success. Whether or not that entry holds an error, objFile stays on disk. The later errorFlag branch answers with result "error", but it also leaves the file behind. So anything a client uploads persists in a folder that is served, even when we have told the client it was rejected.

The simplest fix is to delete objFile right where each failure is known. After writeZoneImage, I check `!"".equals(picparams.get("err"))` and delete on a non-empty error. That comparison also treats a missing key as an error, which is probably right. In the errorFlag branch I delete before building the error response. I considered validating before the write, but the file has to exist for writeZoneImage to inspect it. A test should upload a non-image and confirm no file remains in temp, and that a valid image is still kept.